The shared utils library has consolidated its recycler and helper APIs. The old adapter base classes, `CommonAdapter` and `RecyclerAdapter`, are replaced by a single `BaseRecyclerAdapter`. Their holder types are replaced by `CommonViewHolder`. The several `RecyclerHelper` setup entry points, `DialogBuilder.setMsg`, and a few string and date formatters have been renamed. The chat list screen still calls the old names, so it no longer builds against the updated library. It needs to compile again and behave as before: a linear list with refresh and load-more, item clicks, a delete-confirmation dialog, and create times shown in the expected format.

Today `ChatFromActivity` configures its `XRecyclerView` through `RecyclerHelper.getInstance().setupRecyclerView`. Its `ChatAdapter` extends `CommonAdapter<ChatResponse>` and binds through a `ViewHolder`. The item click listener is typed as `CommonAdapter.OnItemClickListener`. The delete-message dialog sets its body with `DialogBuilder.setMsg`. Each row's create time is formatted with `StringUtils.formatDateTime`. All of these names belong to the shared library, and that library has moved to a unified API. The other call sites being updated alongside this one show the new shape. Adapters extend `BaseRecyclerAdapter` and override `convert(CommonViewHolder, T, int)`. Linear lists are set up through `setupLinearRecycler`, whatever the old entry point was: `setupRecyclerView`, `initRecyclerView` or `init`. Dialogs use `setMessage`.

The fix is to point this screen at the new names without touching its logic. The `ChatAdapter` constructor signature stays `(Context, int, List)`. The `convert` body keeps its null checks and `setText` calls. The click listener keeps the same `onItemClick(ViewGroup, View, ChatResponse, int)` shape, so only the enclosing type name changes. I could add a local shim that aliases the old names, but that keeps two vocabularies alive. The other screens are being migrated directly, so I'll do the same here for consistency.

The riskiest part is the time formatter. `formatDateTime` becomes `StringUtils.formatTime`. I'm treating that as the renamed equivalent, but I still need to check in the library whether it produces the same pattern. If it drops the date portion, older chats would show an ambiguous time. The other formatter renames in this sweep have the same concern: `formatMoney` to `formatPrice`, and `formatRelativeDay` to `getRelativeTimeShort`. Likewise, `setupLinearRecycler` should probably apply the same layout manager and decorations that `setupRecyclerView` did. That needs a look too, since the list's scrolling and refresh behaviour depends on it.

Other screens using the old adapter, holder, helper or dialog names will need the same treatment before the project builds. There is no real unit under test here, since this is mostly a compile fix. A useful check is still a small test or manual pass on the chat screen. It should confirm that rows render with a non-empty create time in the expected format, that an empty string shows when `getCreateTime` is null, and that the delete-confirmation dialog shows its message text.